In TrackingInitListener, the field and constructor parameter holding the InitializationAdapterHolder are named `sdk`. The name suggests the SDK itself, when the thing held is the adapter holder whose `state` is being tracked. That makes the state-transition code harder to read. I'd like the name to say what the object is, with no change in behaviour.

Right now TrackingInitListener keeps an InitializationAdapterHolder in a public final field called `sdk`. In `onFailed` it sets the holder's `state` to UNINITIALIZED. In `onInitialized` it moves the state from INITIALIZING to INITIALIZED with a `compareAndSet`, so a reset that happened first is not overwritten. Either way it then forwards to `delegate`. None of that logic is wrong. The problem is only that `sdk.state` reads as if the SDK owned the state, when the holder does. This is part of a general naming tidy-up; in the load callback, for example, the parameter `s` is becoming `message`.

I'm renaming the field and the constructor parameter to `adapterHolder` and updating both uses. I'm not adding a getter or changing visibility. That keeps the change to a pure rename. Because the field is public, other code may read `sdk` directly, so I still need to search the project for such references and update them, or it won't compile. The compareAndSet and unconditional-reset semantics stay exactly as they are. Existing tests of those transitions should pass without changes, apart from any that use the old field name.